When a downloaded theme list contains a theme that lacks one of the expected fields, such as actionBarColor, the theme screen does not handle it well. The bad entry should not break the screen. The user should see a short message naming the missing field, and the theme list should still appear rather than the screen failing or staying empty. Whatever else the list holds should stay usable.

ThemeActivity gathers the theme JSON into its builder field, and ThemeParseTask turns that text into entries for themeAdapter. When a theme object is missing a required key, the strict JSON getter probably throws. That exception then either escapes the background work or ends it before the adapter is set up. In the first case the activity may crash. In the second the list never shows, and the user has no idea why. I want the parse failure caught, its message shown in a Toast so the missing key name reaches the user, and the list still shown afterwards.

I could swap to lenient getters with defaults, but that would quietly show a broken theme with made-up colours. Reporting the failure is more honest, and it keeps the parser's message, which names the key. The main thing to check is that the report and the adapter update run on the main thread once the task finishes. Toasts and adapter changes from the background thread would fail. I also need to check whether a single bad theme drops the whole batch or only that entry. The test uses just one theme, so it cannot tell the two apart.

The test starts the activity and waits until themeAdapter exists, because the first load is asynchronous. It then sets builder to a single theme that has only themeName, runs a new ThemeParseTask, and idles the main looper until the task finishes. After that it checks that the adapter has zero items and that the latest toast contains "actionBarColor".